In the settings screen, the flag that decides whether the manager row is visible is named hasManageUser. It actually covers a whole set of permission values, not just user management, so the name misleads readers. Rename it to describe what it checks, and leave the behaviour unchanged.

Once the login check passes, SettingActivity calls AppAcountCache.hasThePermission with a list of permission values (32, 64, 128, 256, 1024, 2048, 2 and others) and stores the result in hasManageUser. That result drives rl_manager's visibility, VISIBLE or GONE. The log line already prints "hasManagerPermission=", so the variable name and the log label disagree, and the name suggests a single user-management right. The comment above the check says the permission list decides who sees the row, which is another reason to make the name fit what it gates.

I'll rename the local to hasManagerPermission in all three places: the declaration, the log call and the setVisibility call. The permission list, the log text and the visibility logic stay as they are. This is part of a wider naming cleanup across other files that makes similar renames. Since behaviour is unchanged, there is no new behaviour for a test to pin down. A check that rl_manager is visible when any listed permission is held, and gone otherwise, would guard the rename.